Three test suites each open a title from the discover feed in their own way: the small-player test, the cast test and the tablet start tests. They have drifted apart. The cast test taps the first tile it finds without waiting for the feed's loads to be answered, and it keeps its own copy of "play until the title plays". Opening a title from the feed and starting playback should work one way everywhere, on phone and tablet, using the most careful version. Then a later feed answer cannot rebind the tile mid-test, and a fix lands in one place.

Today `ScreensPlaySmallPlayerTest` has a private `openFromTheFeed(main, row, position)` and a private `play(button)`. The first waits for `discover_feed_list` to have an adapter and calls `rig.awaitLoadsAnswered()`, because a later answer binds new rows. It then scrolls the outer feed to the row and the inner `collectionList` to the position until the tile exists and `isShown()`, and taps it. On a `TabletMainActivity` it waits for a `TabletTitleDetailFragment` with a view in `fragment_container`. On a phone it waits for `titleDetailPopupContainer` to hold a child with `btnPlay`. `ScreensPlayCastTest` skips most of that. It waits until row 1's `collectionList` has any child and taps `getChildAt(0)`, and it has its own `playOnThePhone`, which is the same tap, await `PlayerActivity`, wait for PREPARED, `playPause`, wait for STARTED with a positive position. `TabletStartBase.openFromTheFeed` has a third variant built on `shown()` and `TabletDiscoverFragment`, waiting for `getItemCount() > row` before tapping through its `item` helper.

The cause is plain copying. The careful version lives privately in one test class, so the others wrote their own. The cast test's version can tap a tile that a later load then rebinds. I want one implementation in `ScreensPlayBase`, and I'll take the small-player one because it already handles the awaited loads, scrolling and both form factors.

The helper has to be static and take the rig, since its callers aren't all subclasses. `TabletStartBase` doesn't extend `ScreensPlayBase`, and the small-player test reaches the helpers through static imports. So `openFromTheFeed(ScreensStartRig, FragmentActivity, int, int)` becomes public static, probably because `TabletStartBase` sits in another package. `play(ScreensStartRig, View)` can stay package-level static, since the cast and small-player tests use it from the `activity` package. I could have kept the tablet path on `shown()` and branched only in the phone tests. But the moved method already covers the tablet case through the fragment manager, so `TabletStartBase.openFromTheFeed(row, position)` can simply delegate with its `rig` and `main`.

A few edge cases matter. The tile wait keeps calling `scrollToPosition` on each poll, so a row beyond the first screen still gets bound. That replaces the tablet's explicit item-count wait, and a row that never exists fails through `waitFor` with "row r, tile p" in the message. The phone branch returns `container.getChildAt(0)`, and the cast test then looks up `btnPlay` under it for both plays, including the replay after disconnect. That view must survive the player closing, as it did with the old `page`. `ScreensPlayBase` now imports `RecyclerView`, `ViewGroup`, `FragmentActivity`, `ScreensStartRig`, `TabletMainActivity` and `TabletTitleDetailFragment`. The callers drop theirs. `TabletStartBase`'s `item` helper and its `RecyclerView` import may become unused and still need a look.

Behaviour should not change for the small-player and tablet tests. The cast test now opens row 1, tile 0 after the loads are answered. The existing cast, small-player and tablet suites pin this down. Each should still reach a shown title page on its form factor and play to STARTED with a positive position, and the cast test's replay after disconnect should still play locally with `isCasting` false.